Our data binding configs pass raw integer variable ids, for example 11 for the view model, 1 for the adapter and 3 for the click proxy. These ids are regenerated whenever layouts gain or lose variables, so they can silently bind the wrong object, or nothing. The bindings should follow the variable names declared in the layouts.

Right now MemberNoFragment.getDataBindingConfig builds DataBindingConfig with R.layout.activity_member_no and the literal 11 for viewModel. It then adds listAdapter under 1 and ClickProxy under 3. Those numbers only mean "vm", "adapter" and "click" by coincidence of the generated BR class's current ordering. BR assigns ids from the sorted set of variable names across the module, so adding a variable elsewhere shifts them. No compile error would catch that, and at runtime setVariable would just skip the object or hand it to the wrong slot.

The fix is to reference the generated constants through com.ralmeto.mtapp.BR: BR.vm, BR.adapter and BR.click. The same literal pattern repeats across MemberFragment, SettingPassWordFragment, BqFragment, ChatActivity, FirstFragment, SecondFragment, HomeNewFragment and others, so all of them change together. HomeNewFragment uses slot 2, which should become BR.adapter1; I still need to confirm the layout declares that name. Some layout in the module must declare variables with exactly these names, or the build fails. A useful check is that each screen still binds its view model and click handlers.